The video result page (B26) gives up its player as soon as it is stopped, so if the user briefly leaves and then comes back, playback is gone. The wanted behaviour is that stopping the page only pauses the video. Returning should resume it in the same player view, and the player should be released only when the page is closed.

The current test for ComVideoPlayActivity drives the controller through pause and stop, then expects page.player to be null. That means the activity now drops its player at onStop, and a page that comes back to the foreground has nothing to play. The test only ever checks that route: it plays the file named by the route, then nulls the player on stop. I want the lifecycle split. Stop should keep the player and clear playWhenReady. Restart, start and resume should set playWhenReady again. Only destroy should release the player and null the field. The activity code probably needs the release moved from onStop to onDestroy, with a pause in onStop and a resume of play in onStart or onResume. That code still needs a look.

I'm keeping one player and not rebuilding it on start, so position and media item survive. The test should pin down that the player is still non-null after stop and not playing. After restart, start and resume it should be playing again and still attached to binding.playerView. After pause, stop and destroy it should be null. The class doc comment should also be updated to say the page pauses while stopped.